When the server answers the find-password verification-code check with a body that is not valid JSON for the expected result, the app crashes or never reports back. It should instead report a normal failure to the caller, so the user sees an error and can retry.

Right now the response handler in VerifyFindPasswordCodeModelImpl first checks CommonUse.getInstance().isLogin(response). If that is false, it calls JSON.parseObject(response, VerifyFindPasswordCode.class) and immediately calls verifyCode.isSuccess(). If the body is malformed, the parse throws. If it parses to nothing, verifyCode is probably null and the next call throws a NullPointerException. Either way the callback is never invoked, so the screen waits forever or the app crashes.

I'll wrap the parse in a try/catch and leave verifyCode null on any exception. Then I treat null as a failure and call callBack.LoadFailed(CommonUse.getInstance().callfail), the generic failure message. The success and server-message branches stay as they are. I'm not adding a separate catch branch because the null check covers both a throw and a null result. Tests should pin down that a garbage body and an empty body each produce LoadFailed with callfail. A valid body with success false should still pass along getMessage().